The helpers in PlatformUtils lean on short, unclear names for basic things: string prefix and suffix checks, the UTF-8 charset, the default dispatcher, the empty coroutine context, a mutable long holder, and char-array-to-string conversion. Nobody reading the quote stripping, the encoder, `awaitTotal`, `writer` or the continuation wrappers can tell what they do without chasing those names. The same cleanup is under way in neighbouring classes. I want these call sites to use the standard Kotlin and kotlinx.coroutines names directly, with exactly the same behaviour, so the code can be read and maintained on its own.

Today the quote handling in the tokenizer calls `vq4.C(token, "'", false)` and `vq4.w(token, "'", false)`, then strips the outer quotes only when the token is longer than 2 chars. The encoder builds its result with `String(out, e60.a)`. `awaitTotal` makes a holder through `aw3()`, launches `HomeItemBlock` on `e63.Default`, and reads `total.s`. The buffer routine returns `vq4.v(buf, start, MAX)`. Two places compare the caller's context against `i11.s` by identity, the continuation wrapper and the receiver-block dispatcher, and `writer`'s mask handling assigns it. From the argument shapes and how the results are used, these are probably `startsWith`, `endsWith`, the UTF-8 charset, a `Ref.LongRef` with its `element` field, `Dispatchers.Default`, `concatToString(start, end)` and `EmptyCoroutineContext`. I still need to confirm each one before swapping it, because a wrong guess would quietly change behaviour.

I am going with the standard names rather than renaming or wrapping the short helpers. A local alias would keep the indirection readers trip over, and the other classes in this cleanup already use `Charsets.UTF_8` and `COROUTINE_SUSPENDED` directly. `kotlin.jvm.internal.Ref.LongRef` is an odd type to import by hand. I keep it anyway because `HomeItemBlock` is handed the holder and probably writes into its `element` field, so its type has to match what that block expects.

A few details have to survive the swap. The `false` argument on the prefix and suffix checks means case-sensitive matching, which `startsWith`/`endsWith` with `ignoreCase = false` preserve. The `token.length > 2` guard stays, so `''` is still kept as-is. The context checks are `===` identity comparisons, and `EmptyCoroutineContext` is a singleton, so the `t72`/`r72` fast paths should trigger for the same callers as before. In `writer`, bit 0 of the mask still replaces the context. Without that bit, a null context still fails at the `!!`. I also update the comment there to name the empty context. `concatToString(start, MAX)` takes an end index, not a length, so I need to check that `vq4.v` used the same convention. The new imports are `EmptyCoroutineContext`, `Ref` and `Dispatchers`. Any other users of the old helpers elsewhere probably need the same treatment, and that still needs a look.

Tests should cover quote stripping for `'abc'`, `''` and a mixed-case token. They should check that the encoder's output, including the `=` padding path, matches a known input byte for byte. `awaitTotal` should return the total the block accumulates. A coroutine started with an empty context should take the same branch in the wrapper and dispatcher helpers as before.